Some OCR types now live in the `com.samsung.android.fenveria` packages instead of `com.samsung.android.vexfwk`: the OCR function type, result version, recognize options, and, in other consumers, process mode, result codes and capabilities. This file still imports the old locations, so it no longer compiles against the relocated types. It needs to reference them where they now live so the build works again.

This file imports `FenveRiaImageOcrFuncType` and `FenveRiaImageOcrResultVersion` from `com.samsung.android.vexfwk.ocr`, and `FenveRiaOcrRecognizeOptions` from `com.samsung.android.vexfwk.param`. Those classes are moving under `com.samsung.android.fenveria.ocr` and `com.samsung.android.fenveria.param`. The rest stays in the vexfwk packages, including the docscan, metadata, bokeh and depth-map imports and the other param classes such as `FenveRiaDocumentCorners`. So only these three imports need repointing. The usage code should not change, because the simple names are the same.

I'm not adding compatibility aliases or re-exports in the old packages. Splitting one type across two packages would invite ambiguity, and the other consumers, including the Java OCR helper, are switching over directly. One thing to get right: `FenveRiaImageOcrCapabilityType` and the OCR result meta classes stay in vexfwk in the sibling file, so I must not blanket-rename every `vexfwk.ocr` or `vexfwk.param` import. A successful build is the real test. Beyond that, an OCR call that passes recognize options and a function type should still behave as before.